The network result observers don't read as RxJava code. ApiObserver implements an interface whose callbacks are all named `a` and whose subscription handle is an unclear type, so callers and subclasses can't tell onSubscribe from onError, onNext or onComplete. The observers should use the standard RxJava Observer and Disposable names so the code is readable, maintainable, and matches the rest of the networking layer.

ApiObserver currently implements `h_2<BaseEntity<T>>` and overrides four methods that are all named `a`. They are told apart only by their parameters: a handle of type `h.a.l.b`, a Throwable, a BaseEntity, or nothing. The abstract `onStart` also takes `h.a.l.b`. Mapping these onto RxJava's Observer is direct. The handle overload is onSubscribe, the Throwable one is onError, the entity one is onNext, and the empty one is onComplete. So I'm renaming them in place and typing `onStart` with Disposable. The bodies stay as they are: the status switch, the icon-picking error paths, the debug log. The only thing that changes is the type surface.

ApiListObserver and ApiPagesObserver follow the same pattern, so they get the same treatment. BasePresenter's `addDisposable` has to accept Disposable, and its container has to become CompositeDisposable. Otherwise the handle passed through `onStart` won't fit. The API interfaces should return Observable, so that subscribing with these observers type-checks. Every subclass's `onStart` override will probably need its parameter type updated too, and I still need to look at those. A compile check is the main proof. A small test should still confirm that a "200" status reaches onSuccess and that a ConnectException in onError yields the network-error message. Note that a null status still throws in the switch, as the comment warns.